The fragment base class still depends on the old locale helper in the `utils` package and its `wrapContext` method. The SDK's locale handling is being consolidated into a single helper, and the language screens need to use it so that fragment text still reloads in the new language after a language change.

Today `BaseLanguageFragment`, when `isLanguageChanged(newConfig)` holds, reads the locale with `LocaleUtil.getLocale(getActivity())`. It then hands `refreshViewForLanguageChanged` a context built by `LocaleUtil.wrapContext`, both from `com.tortatix.pwrdsdk_lib.utils`. The new `LocaleUtil` in `com.tortatix.pwrdsdk_lib.util` covers the same ground. `getLocale` prefers the saved locale from `BindHintPrefs` and falls back to the first configuration locale. `createLocalizedContext` copies the current configuration, sets the locale and calls `createConfigurationContext`. So the fragment only needs its import and that one call switched. I am not keeping a shim for `wrapContext`, because two helpers would let the activity and fragment drift apart. `BaseLanguageActivity` gets the same switch in `attachBaseContext` and `onConfigurationChanged`.

`BindHintPrefs` stays in `utils`, so its import is unchanged. Any other callers of the old helper still need a look. A test should change the saved locale and check that `refreshViewForLanguageChanged` receives a context whose configuration carries it, as `FragmentPrivacyPolicy` expects for its strings.